The SaverMode activity has bare magic numbers where Android defines named constants. It passes Integer.MIN_VALUE as a window flag before tinting the status and navigation bars, 268435456 as an intent flag when it opens the app-settings screen, and compares the ringer mode against a literal 2 in the battery estimate. Readers cannot tell what these values mean without looking them up. The code should say what it means while behaving exactly as it does now.

On API 21 and above, SaverMode calls window.addFlags(Integer.MIN_VALUE) and then sets the status and navigation bar colors. That value is the top bit, which is the flag that lets a window draw the system bar backgrounds, so I'll name it WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This needs a new android.view.WindowManager import. Two settings-launch paths build an intent with "package:" plus the package name and add 268435456. That is Intent.FLAG_ACTIVITY_NEW_TASK.

In the battery-estimate code, getRingerMode() == 2 tests for the normal ringer mode, so AudioManager.RINGER_MODE_NORMAL fits. I need to check whether AudioManager is already imported in this file and add the import if it isn't.

Each replacement has to be the same value, or behavior changes. The ringer comparison stays an equality against the same mode, so the branch that adjusts batteryEstimate by level fires exactly as before. I'm only swapping out literals and not restructuring anything else in these methods. The same cleanup is happening in other classes, such as the setVisibility(4) and 1800000 interval literals, so I'm keeping the style consistent here.

There's little to test beyond confirming the build compiles and the constants resolve to the old values. A quick test could assert that FLAG_ACTIVITY_NEW_TASK equals 268435456, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, and RINGER_MODE_NORMAL equals 2. On a device, the header bar colors and the settings shortcut should look and work the same as they do now.